Recursion detection for document types gives wrong answers. A record whose self-reference comes after an earlier nested document field is not reported as recursive. The walk also keeps one shared list of visited record names, so two sibling fields that reference the same document type could be taken for recursion. Both checks need to be right.

Today `isRecursiveRecord` walks the fields of a record. For the first document field that is not already a reference on the queue, it returns the result of recursing into that field. Any field after it is never looked at, so `docs:tree`, with an inline `leaf` record before its `parent` reference back to `docs:tree`, probably comes back false. The queue is described as never trimmed and shared across the whole walk. Once the loop goes on to later fields, names added while walking one sibling would still be there for the next. Two `docs:address` references under one record would then look recursive.

I'll make the loop keep going unless a nested call reports recursion. Each nested call gets its own `ArrayDeque` copy of the queue, so the queue holds only the path to the current record. Copying the queue is simpler than removing entries on the way back. I'll update the comment to say what the queue now means. The tests should keep the existing `docs:node` and `address` cases. They should also check that `docs:tree` is recursive and that a record with `billing` and `shipping` both referencing `docs:address` is not.